Screen destinations like the repayment account requisites flow still extend the old generic Destination base and take their transition animation from FlowAnimationType. Move them onto the shared navigation animations component's base and animation type, with the same FLOW transition, so screens declare animations in one consistent way.

Right now RepaymentAccountRequisitesFlow is a Java class that extends Destination. Its constructor passes FlowAnimationType.FLOW to super and stores accountNumber. The same pattern appears in many Kotlin destinations: UzbLoanPhotoDestination, SelectCityDestination, PinCodeDestination, DocumentListScreen, SelectCardScreen3 and others. All of them are moving together onto AnimatableFragmentDestination with TransactionAnimationType from ru.taltavia.qpay.component.navigation.animations. Keeping this Java class on the old base would leave it inconsistent with the rest, and it might stop compiling if the old types are retired.

The change here is small. I import the two new types, switch the superclass, and pass TransactionAnimationType.FLOW so the animation stays the same. The accountNumber field and the constructor signature do not change. I still need to check that the new base class has a matching constructor that takes the animation type, and that createFragment keeps the same abstract signature, so the existing override still fits. A test should check that the destination reports the FLOW animation type and that the fragment it creates gets the account number.